The track-info dialog code in Radio100044 builds its listeners and posted runnables from classes with opaque numbered names like Radio100044$15 through $18. Nobody reading the dialog-preparation path can tell what each one does without hunting it down. These helpers should carry descriptive names that say their role, such as stream-status listener, track-info callback, show-track-info runnable and error-report runnable. Behaviour must not change.

When the track-info dialog is prepared, the code picks a listener depending on the item. For a new HTML stream, where isNewHtml(item.uri) holds, it hands a Radio100044$15 to a StreamInfoTask. Otherwise it hands a Radio100044$16 to an AssetInfoTask when the item is an asset, or to another loading path. When the info is already at hand, it clears trackInfoTask and pendingTrackInfoItem and posts a Radio100044$17 to the handler. When dialog 3 is shown with no item, it posts a Radio100044$18. Each of these names hides its purpose, and a numbered suffix after a dollar sign is unclear and fragile to maintain. I give them names that fit their use: Radio100044StreamStatusListener, Radio100044TrackInfoCallback, Radio100044ShowTrackInfoRunnable and Radio100044TrackInfoErrorRunnable.

This is a pure rename. The constructor arguments stay the same: the activity and the item, or just the activity for the error runnable. The handler-null guards stay as they are. The class files themselves have to be renamed, and every other reference in the project updated, which still needs a search. I would also check that the listener types still match what StreamInfoTask and AssetInfoTask expect. There is no logic to test, so I rely on a clean build plus a quick manual run of each path: an HTML stream, an asset, the already-available case and the missing-item case.